The event audit detail screen shows the wrong location. It displays the street address from the screening data, which per the test is the material receiver's street and not where the event happens. Reviewers need to see the actual event venue so they can judge the application. When the venue is missing, the label should still appear with empty text.

Right now the address Text in EventAuditActivityMainContentItem reads getEventScreeningValue().address and falls back to "" when it is null. The screening record carries two location fields. address, per the test's fixture, is the street where materials go ("文三路1号"). activityAddress is the event venue ("社区活动中心"). The screen shows the first one, so a reviewer sees a delivery street where the venue should be. The fix is to bind that Text to activityAddress and keep the null-to-empty fallback, so the label still shows when no venue is set. I'm not adding a fallback to address, because that would quietly bring back the same confusion.

In EventAuditTest I'll add activityAddress to the fixture apply() builds, next to the existing address. The rejected-status test should then check two things. "社区活动中心" must appear among the shown texts. "文三路1号" must not appear, so the street can't leak back into the screen. I should probably also check whether other screens read address as the event location.